The file-reading code that turns line breaks into spaces, along with a few related spots, still carries needless temporaries and dead idioms. Examples are a scratch string that exists only between two replace calls, "" + x concatenations on values that are already strings, and locals assigned once and returned at once. The goal is plain, direct code with exactly the same behaviour, so these readers are easier to follow and maintain.

In MFreadVAEdataHead and MFplotVAEdataImage, the file contents become a String. It is copied into temst with "\r\n" replaced by a space, then copied back into filc with "\n" replaced, and temst is set back to null. The extra variable adds nothing. Chaining the two replace calls on filc gives the same string, and the order still matters. "\r\n" has to go first so a Windows line break becomes one space, not a carriage return followed by a space. size is still taken from the result, so the parsing loops see the same length. The temst declarations can then be dropped, because I see no other use of temst in these methods. Any other reference would fail to compile anyway.

The same pattern appears in MTopenImg, so I fix it there too for consistency. While I'm at it, I'm removing other no-op idioms of the same kind elsewhere. One is "" + in front of String values passed to println, write or a field assignment. Another is a local Color built only to be returned in getContrastColor. A third is a temporary index in MTfuncOpt2 that goes away once the index expression is inlined. None of these changes behaviour, and the "" + removal does not protect against a null value. A regression test would read a small file with CRLF and LF endings and check that the parsed tokens and size match the current output.